In the choose-time dialog, tapping several days quickly can leave the slot grid showing the times of an earlier day while a later day is selected, if that day's reply arrives last. Changing the slot length before any reply has come can also break or show empty data. The grid should always match the selected day, and changing the slot length early should wait for data.

Today the dialog sends a verifyDate request with chooseDate each time a day is picked. The onSuccess callback then unconditionally hides ryLoding, replaces chooseTimeInfo with the parsed response and rebuilds the grid. Nothing ties a reply to the day that asked for it. Because replies can return out of order, a slow reply for an earlier tap can overwrite the data for the day now chosen. I capture chooseDate in a final local when the request is sent. In onSuccess I return early if it no longer equals the current chooseDate. This is cheaper than cancelling in-flight requests, which CommonClient may not support simply. A dropped reply leaves the loading view alone, so the newer request's reply still clears it.

In onCheckedChanged, initTimeData(23 - interval) currently runs even when chooseTimeInfo is still null. I guard that call so it only runs once data exists. The interval is still stored, so the first reply builds the grid with the chosen length. I should check that initTimeData reads interval then.

Tests should cover two things. With two days tapped and their replies delivered in reverse order, the later day's data must stay. Changing the radio before any reply must not throw.